The serializer code for TapToPayPaymentTask, its nested card and cash types, and several sibling request and message classes is typed with unclear single-purpose names for serializers, descriptors and the read and write strategies. Nobody reading a writeSelf, childSerializers or getDescriptor signature can tell what is being passed around without chasing each name. The goal is for these signatures to use the standard kotlinx.serialization types, so the serializers read like ordinary kotlinx code and are easier to maintain. Encoding and decoding behaviour must stay exactly the same.

Today TapToPayPaymentTask and its nested TapToPayCard and TapToPayCash each have a serializer implementing fLh. The same few opaque names appear throughout. fKf types every descriptor field, getDescriptor return and writeSelf parameter. fJA types the arrays returned by childSerializers and typeParametersSerializers, and each Companion.serializer(). fJJ is the cast used when writing the optional cash and card payments, and fJD is the cast used when decoding them. The roles are clear from use: a descriptor, a full serializer, a write-only strategy and a read-only strategy. Those match SerialDescriptor, KSerializer, SerializationStrategy and DeserializationStrategy from kotlinx.serialization.

The need is readability rather than a bug. A signature like writeSelf(TapToPayPaymentTask, fKw, fKf) says nothing, while one that takes a SerialDescriptor says what it is. The same pattern shows up in ConfirmArrivalRequestBody, NonBlockingMessage, BlockingMessage and probably more, so I want to handle them together. That way the project does not end up with a mix of library names and unclear names for the same concept. In ConfirmArrivalRequestBody the list wrapper fKx becomes ArrayListSerializer in the same pass.

I keep the scope narrow on purpose. I change only those four names, plus fKx in ConfirmArrivalRequestBody, because their meaning is settled by how they are used. The encoder, decoder and composite types (fKw, fKu, fKv, fKp), fLh, fAE, and the helpers like fKc, fMq, fKY, fKF and fMa keep their current names. Their library counterparts are less certain, and renaming them would widen the risk without a matching gain. I also leave all call sites as they are: the element indices, the seen bitmask and the order of the childSerializers entries. The comments in the file warn that these must line up with the descriptor built in the static block, and nothing in this change should disturb that pairing.

The casts need a look. The serializers implement fLh, while Companion.serializer() and the nullable wrappers now take a raw KSerializer cast. Because the serializer classes are final, that cast compiles only if fLh really is a KSerializer subtype. I should confirm that before relying on it. The same applies to passing a SerializationStrategy into output.read and a DeserializationStrategy into input.serializer. Those methods on fKw and fKp must accept the library types, or a compatible supertype, for the calls to resolve. The @Override annotations on childSerializers, typeParametersSerializers and getDescriptor will catch any mismatch with fLh's declared signatures at compile time, so a clean build is a real check here.

Edge cases are the nullable paths. Cash and card are written only when output.serializer(descriptor) is true or the value is non-null. When decoding, the previous value is passed back in, so a repeated element receives what was read before. Those conditions stay as they are, and only the static type of the strategy argument changes. The nullable wrapping through fKc.IconCompatParcelizer for cash and card is kept too, so the optional flag in the descriptor still matches.

A test should round-trip a TapToPayPaymentTask in four cases: cash and card both null, only cash set, only card set, and both set. The encoded form and the decoded object should match what the current code produces. A decode of input with an unknown index should still raise UnknownFieldException. The test should also assert that Companion.serializer() returns the same instance as TaskSerializer.INSTANCE, and that childSerializers has one entry per descriptor element. Similar round trips for ConfirmArrivalRequestBody and the blocking and non-blocking messages would cover the sibling files.